Two unrelated classes are both named ShapeProperties2, one in the property package and one in property2. One holds table cell properties with a shared default set, the other wraps a table's style properties. Code that needs both, such as the border and cell-style readers, must spell out one by its full package path. Both should get distinct, descriptive names so the table code reads clearly.

In TableView the cellStyle field is a property2.ShapeProperties2. It comes from SlideShapeProperties.createShape, or, when that returns null, is built directly from ConnectorProperties.INSTANCE and the slide's shape. The same name also belongs to the property package's PropertySet subclass that holds the 500-block cell ids and a static INSTANCE of defaults. CellStyleReader and BorderResolver import that one and then have to write the property2 class by its full name in their constructors. The name describes neither role. I'll rename the property2 wrapper to TableStyle, since it is a table's style, and the cell PropertySet to TableCellProperties, since it holds cell properties looked up by ElementType.TableCellProperties. Adding an alias or keeping only one name would leave the ambiguity in place.

This is a pure rename, so behaviour must not change. The null fallback in TableView and the static INSTANCE ordering stay as they are, and so does the registerClass call under id 500, which now passes the renamed class. Every user of either type has to follow: createShape's return type, TableRenderer.draw, TableLayout, the readers, and the converter that builds cell properties. Other references probably exist and still need a search. A clean compile plus the existing table rendering tests should show that nothing shifted.